The Retrofit interface `InfobaseCatalogAPI` types the `@Body` parameter of `getCatalog` as an `okhttp3.ResponseBody`. That is a type meant for replies, so callers cannot pass an ordinary request payload when posting to `getCatalog`. The parameter should accept a normal request body so the catalog call can be built and sent as expected.

Right now `getCatalog` declares its `xpayload` parameter, the one annotated with `@retrofit2.http.Body`, as `okhttp3.ResponseBody`. The return type is also `ResponseBody`, which is probably where the mix-up came from. OkHttp's `ResponseBody` represents data coming back from the server. Callers who build a payload naturally produce an `okhttp3.RequestBody`, and that does not fit this signature. Retrofit can send a `RequestBody` body as-is, without a converter. So the fix is to change the parameter type to `okhttp3.RequestBody` and leave the `Call<ResponseBody>` return type and all the `@Header` parameters unchanged.

The Javadoc on the version-override variant uses `@see` to point at `getCatalog` by its full parameter list. Its first parameter type has to change to `okhttp3.RequestBody` too, or the link breaks. I should also check the overload's own body parameter and any callers that currently build a `ResponseBody`. A test should build a `RequestBody`, call `getCatalog` against a mock server, and check that the exact bytes and the `Content-Type` header arrive.